The web server and related classes carry small bits of dead or wasteful code: redundant copies of content-type strings, an unused local, a needlessly wrapped literal in the 404 headers, and an unused buffer in the download-count parsing. This clutter should go without changing the responses the server sends.

In the request handler, `mrtsContentTypes.getType(...)` already returns a String, yet its result is wrapped in `new String(...)`, which only makes a copy before `startsWith("text")` is checked. The same wrapping appears where `mrtsDrmWrapper` builds its multipart header. In the 404 branch, `strEmpty` is declared and never read, and the length is written as `(145)` inside a concatenation when a plain literal gives the same header text. In `mrtsServerComms`, a StringBuffer is built from a substring and never used, because `remaining` is parsed on its own.

I'm doing a pure cleanup: I use the returned String directly, drop the unused locals and inline the constant. I keep the value 145 and the rest of the 404 body exactly as they are. One thing to note: the unused substring with a fixed end offset could probably throw on a short reply, so dropping it may slightly relax that path. A test should check that the Content-type and 404 header text stay byte-for-byte the same.